The motion settings bottom sheet no longer compiles against the updated design-system theme. Its titles use the old lowercase size accessor on the title typography, and the theme now exposes sizes under uppercase names. The sheet's headings should keep their existing title style and build again.

In MotionSettingsBottomSheet and MotionSheetSwitchRow, the headings set style = Theme.typography.title.m. The theme's typography appears to have been regenerated so that size variants are uppercase, as in title.S, copy.L, headline.XL and button.label.M elsewhere. Other older accessors also seem to have been replaced, such as paragraph and body.base becoming copy.m.regular, and painter becoming getPainter(). Here I only need to swap title.m for title.M in both places. The text, colour, padding and semantics stay as they are. I am keeping the same medium title size rather than picking a new style, because the goal is a rename that leaves the look unchanged.

This file has no asset or body-text references to migrate, so the two title usages are the whole job. A compile of the module is the main check. A screenshot or UI test of the sheet should confirm that both headings still render in the same medium title style.